When the blood-pressure monitor links while the app is used as a guest, the readings stored on the monitor are pulled off it and then dropped, so they are lost. They should stay on the monitor until a member links and takes them into their history.

Right now `onConnected` sets the link state, current MAC and name. It then calls `linked.takeStoredReadings()` and sets `AppState.dataCount` from the result. Only after that does it return when `readings.isEmpty() || isGuest()`. Taking the readings probably empties the monitor's store, so for a guest they are taken and nothing is saved. The fix is to check `isGuest()` right after the link fields are set and return before anything is taken. The empty-readings check stays after the take. I won't take the readings and hand them back to the monitor, because not touching them at all is simpler.

One side effect is that `AppState.dataCount` is no longer updated for a guest and keeps its old value. I still need to check whether anything shown to a guest reads it. A test should link a monitor holding readings as a guest and confirm the readings are still on it and none are saved. It should then use the shared `chooseMember` helper in the test support class, link again, and see the readings reach that member's history.